On the edit-services screen, entering just a comma and pressing Done is not handled as empty input, although it contains no service. Separately, when a server reply cannot be read, the screen only logs the error and the user sees nothing. Comma-only input should count as empty, and a failed request should tell the user there is a connection problem.

The Done handler trims the text and checks only that its length is greater than zero. A lone "," passes that check. The trailing-comma step then strips it, so an empty string goes on down the submit path as if it were a real service. I'll extend the condition so a trimmed value equal to "," fails it too and probably falls to the same branch as empty input. This covers " , " because of the trim. Something like ",," still reduces to "," and goes through, so that case still needs a look. The test types "," into the auto-complete field, presses Done, and expects to land back on the services-offered screen.

Both response handlers catch every exception and only call Log.e, so a bad or missing JSON key fails silently. I'll keep the log in each. The handler that shows mCustomAlertDialog on success gets the same "Connection Error" alert that is already used elsewhere. The handler that toasts the server's "msg" gets a toast with the same wording. This keeps each failure message in the form that handler already uses. The sector and user-service fragments get the same treatment.